The display and displaySimple methods in SearchSmartItem and the other JceStruct classes take their indentation depth as a parameter named i, n or l. The name says nothing about what it holds. Give it one consistent, descriptive name across these classes so the code reads clearly.

In SearchSmartItem, display and displaySimple take a StringBuilder and an int, and pass both straight into a new JceDisplayer. The int is the nesting level for formatted output, but it is called i. Sibling classes use i, n or l for the same thing. Naming it level states its purpose and makes every struct look alike. That matters because these classes all follow one pattern, and readers skim them side by side. I keep the @Override annotations and the final modifiers wherever they already exist, and I change nothing else.

This is a parameter rename only. Java callers pass arguments by position, so no call site or override check is affected. The field-by-field display calls and their true/false flags stay the same. The same rename has to reach every other JceStruct subclass with these methods, probably more than I have listed. No behaviour changes, so the existing display output tests should still pass as they are.